Several dialogs send something other than what the user picked. After Select All on a four-antenna reader, the greyed-out higher antennas stay ticked and remain in the read mask. A GB match read on the EPC area, or a GB write matched on Userdata0, targets the wrong memory area. Writing user data through a high antenna on a 16-antenna reader may be malformed. The serial, 485 and USB connect dialogs crash instead of reporting failure when no port is listed. A login password set in the settings should replace the built-in one. All of these need tests against a stub reader.

I start with the antenna checkboxes. edgodicComponent in SingleMainForm disables every ANT box above antCount, but it leaves the box's selected state unchanged. If the user presses Select All first and the reader then reports four antennas, ANT5 to ANT24 are greyed out but still ticked. GetReadTagParam builds the mask from the ticked boxes, so those antennas end up in the command. Unticking a box when it is disabled fixes that. With four antennas and Select All, the mask should then begin with "15|", which is what I want the test to check.

In ReaderTag_Param, the GB match path calls dic_Select(g1.getSelectedIndex()-1). Because of the shift, index 0 gives -1, which falls through to 0x00 instead of the 0xFF that means None. Every other entry lands one slot off as well. dic_Select also maps 1 to 0x00 and 2 to 0x10, the reverse of Tag_OptionGB, where TID is 0x00 and EPC is 0x10. I will pass the raw combo index and swap those two entries so that EPC (1) maps to 0x10 and TID (2) to 0x00. I have to update the doc comment on dic_Select to match. The match bit length is currently the text length times four, cast to a byte, so a 64-digit mask wraps to 0. I will route both the length and the data through Helper_String.MatchMask, which keeps at most 62 digits so the bit count fits in a byte. The 6C branch has the same cast and gets the same treatment.

Tag_OptionGB has a different shift problem. It subtracts one from every MatchType index. That is correct for TID and EPC, because this combo has no Reserve entry, but it is wrong for Userdata0 at index 3 and above. Those would go to dic_DataType(2) and so on rather than keeping their own index and landing on 0x30 and up. I considered adding a placeholder entry to the combo, but that would change what users see. So I will keep the shift only for indices below 3. The comment there says the write, destroy and third handler must change together, so I will apply the same expression and the MatchMask length in all three.

For the connect dialogs, comboBox1.getSelectedItem().toString() throws when the combo is empty. Using String.valueOf in _485ConnectReader turns the empty case into "null", which fails to connect and falls through to the normal failure message. The serial and USB dialogs probably build their strings the same way, and I still need to check them and fix them the same way. The write-user-data path and the login dialog probably need changes in files I still have to open. Specifically, I need to confirm how FunctionWriteUserdata places the antenna option after its own '&' when the antenna number is above 8, and how PwdInput reads the configured login.password setting in place of its default.

For the tests, I will start a ReaderStub on an ephemeral TCP port and open a real connection whose callback records EPCs and the finish flag. Then I drive the real forms on the EDT through reflection on their private fields. For the message boxes, a small helper clicks a button, polls for the JOptionPane dialog, disposes it and returns its text.

The test should confirm several things. A single GB read matching a full EPC returns only that tag. A Tag_OptionGB write matched on Userdata0 answers "0|OK". A one-word user write through ANT9 of 16 reports Write_OK, and afterwards the stub's bank 3 starts with AA AA while the next bytes are unchanged. A wrong pair under a configured password yields the wrong-credentials message. Each of the three connect dialogs, with its list cleared after windowOpened fills it, reports Failure. The finally block must clear the property, reset antCount and dispose every window so that other tests are not affected.